The structure damage results table formats its numbers with the machine's default locale. On systems whose decimal separator is a comma, or that use different digit symbols, the values come out differently. Damage values and life loss should format the same way in every locale.

In StructDamageResultsTableModel, the fields df and mLifeLossFormat are DecimalFormat instances built from pattern strings alone. Built that way, they take their DecimalFormatSymbols from the default locale, so on a German or French machine the two-decimal damage values and three-decimal life loss values use a comma as the decimal separator. Any code that later reads these strings back as numbers, or compares them to expected text, would probably break or give different results. I still need to check where the formatted values go. No grouping separator appears in the pattern, so the decimal symbol is the main thing that varies.

The cleanest fix is to pass new DecimalFormatSymbols(Locale.ROOT) to both constructors. That keeps the patterns and rounding as they are and fixes only the symbols. I prefer this to changing the JVM default locale, which would affect everything else. A test should set the default locale to one that uses a comma, format a fractional value with each formatter, and confirm the output uses a period with the same number of decimals as before.